The network-failure check in the GroupsTest crop upload test is flaky. It waits only until any alert dialog exists, then checks its message once. If another dialog appears first, or the message is set later, the test fails. It should wait until the expected network-error message actually shows.

Right now the test points Configuration.SERVER_TEST_URL at an address where nothing answers and clicks btnDone. It then uses app.until to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only after that asserts the message equals "There is some network problem occurs, Please try again." That creates a race. The first dialog to appear may not be the network-error one, possibly a progress or other alert. Its message might also not be set at the moment the null check passes. The assertEquals then runs once and fails.

I'll fold the message comparison into the polled condition, so until keeps retrying until the latest dialog carries the expected text. That one condition covers both dialog presence and content. I put the literal first in the equals call and append "" to getMessage(), so a null message doesn't throw inside the lambda. One thing to check is that shadowOf won't throw while no dialog exists yet during polling; if it can, the lambda needs a null guard. Everything after the check stays the same: restoring the server URL, clicking again, and waiting for crop to finish.